The wire tests check the client's view of a sagged, split wire, but they build that view by hand. For each piece they copy the server's saved data into a fresh entity and copy the end-post blocks into the client level. That proves only that save and load round-trip. It does not prove that the client ends up with the right curve from what the server actually sends. The test should check the client's real copy of each piece, as delivered.

Right now, saggedPiecesCurveOnTheServerAndTraceTheParentArcOnTheClient gets its pieces from saggedAndSplit(1.5f) and checks each server piece's curveParams. It then makes a "client copy" itself. For every BlockWireEndpoint end, it sets that block state in mc.f_91073_. Then it creates a new HangingWireEntity in the client level and loads it from piece.save(new CompoundTag()). That skips the network path completely. If the spawn or sync data left out the ghost flag or the original span, this test would still pass.

I want the client's own entity instead. I'll call game.tick() once after splitting so the server sends its changes. Then I'll look up each piece in the client level with mc.f_91073_.m_6815_(piece.m_19879_()) and cast it to HangingWireEntity. The posts will be whatever the client was sent, so the manual block copying goes away, along with the BlockWireEndpoint import. The rest stays as it is: refreshTerminalPositions, then assertNull(copy.curveParams) for ghosts and the arc checks for the others.

One edge case: if a piece never reaches the client, the lookup returns null and the test fails with an NPE. That is acceptable, because missing pieces are a failure, but the message will be blunt. The tick has to come after saggedAndSplit returns and before the loop, because the client lookups in the loop need it. The other client tests get the same treatment (ClientStartTest, DevEditionStartTest, ClientViewsTest.draw). That probably means the test harness now really syncs state on a tick, and that should be confirmed. The test should pin down that the client's ghost pieces carry no curve and that the non-ghost pieces trace the parent arc.